Several screens (the history list and its filter sheet, the keyword lists and the hidden-apps list) call card-section helpers under names that `CardSections` does not offer. The names are `spacing`, `card`, `SectionItem`, `shapeFor`, `itemStyle` and `sectionShape`, so those screens do not build. The keyword lists also pass a modifier type that the titled header does not take. These screens should compile and look like every other card list: same header, spacing and edge padding.

Today `CardSections` provides `titledHeader`, `smallSpacing` and `edgePadding(index, total)`. `edgePadding` gives the first item the larger padding on its leading edges and the last item the larger padding on its trailing edges. The history, keyword, hidden-apps and filter-sheet screens ask for the same things under other names. The keyword lists also hand over a `v0.q_2` modifier instead of the one `titledHeader` accepts. Nothing resolves those calls, so the build breaks there.

I could rename every call site to the existing names. But several screens use different names for the same behaviour, and I would rather not churn all of them. So I add thin public aliases that delegate:
- `spacing` is a constant equal to `smallSpacing`.
- `shapeFor`, `itemStyle` and `sectionShape` all return `edgePadding(index, total)`.
- `card` forwards to `titledHeader`, wrapping the modifier with `v0.AnyModifier.of`. A null modifier stays null, so the header's default still applies.
- `SectionItem` forwards to `card` rather than straight to `titledHeader`, so the modifier conversion lives in one place.

The `$changed`, `$changed1` and `$default` bits pass through untouched. The parameter order matches `titledHeader`, so the caller's bit positions should still line up. I should still check that wrapping the modifier does not disturb how `titledHeader` decides whether it was given a modifier.

A test should pin down three things:
- Each padding alias returns exactly what `edgePadding` returns for the same index and total, including the first, last and single-item cases.
- `spacing` equals `smallSpacing`.
- `card` with a null modifier behaves like `titledHeader` with a null modifier.